When the "my teams" list request comes back with an empty or null body, the parsed team list is null. The page callback then throws instead of showing anything. Such a response should be treated as a page with no items, so the list shows its empty state and the screen doesn't crash.

In the success branch, MyTeamListPageCallback loops directly over fragment.teamList to build Pair items of type ItemViewType.MyTeamItemView. It then hands them to loadMoreHelper.onPageLoaded(page, items). The comment on that loop already notes that a null parse result throws. The parse probably produces null when the body is empty or null, so iterating it fails and onPageLoaded is never reached.

I'll wrap the loop in a null check on fragment.teamList. When it is null, an empty items list still goes to onPageLoaded, which keeps paging consistent, and the empty view the callback already sets can show. I could instead assign an empty list to teamList, but that changes fragment state that other code may read, so a local guard is the narrower fix. A test should feed a null body and check that onPageLoaded receives an empty list without throwing. It should also check that a normal list still maps one Pair per entry.